The card-application view holder, ApplyCardViews, now names its fields after the layout IDs: tvApply, imgHelpCardNumber, tilCardNumber, tvCardMessage, tvCardNumberHint, gpCard and actvCardNumber. The old descriptive names are gone. The toggle listener on the library-card application screen still uses the old names, so the project no longer builds. The listener should use the new field names, and the screen should behave exactly as before. The same buttons should get the same highlight, the same hint text and flag should be set, and the same visibility rules should apply when zones are loaded and when they are not.

ApplyCardToggleListener handles clicks for the two option buttons on the apply-library-card screen. In the first branch it gives the chosen button drawable 2131231486 and color 2131099753, and gives the other button 2131231485 and 2131099739. It sets activity.optionSelected to true and puts the hint from string 2131953047 on the input layout. It then reads activity.isCityZoneLoaded and sets visibility on the note, the manual-entry label, the zone group and the manual-entry view. The default branch swaps the same drawable and color pair, sets optionSelected to false and uses hint 2131952869. When zones are loaded, it shows the manual-entry view and label and hides the zone group. In every case it hides the note.

The listener breaks because ApplyCardViews, and probably other binding-style holders in the project, now expose fields named after their layout IDs. QueryTrainingCoursesActivity goes through the same kind of change: it now reads getBinding().button and no longer reaches through the content binding for buttonSearch. So this is a mechanical rename. The mapping is optionButton to tvApply, otherOptionButton to imgHelpCardNumber, inputLayout to tilCardNumber, noteView to tvCardMessage, manualEntryLabel to tvCardNumberHint, zoneGroup to gpCard, and manualEntryView to actvCardNumber. The reason imgHelpCardNumber has that name is unclear, since the code treats it as a TextView and assigns it to a TextView local. I still need to check that its declared type in ApplyCardViews allows setTextColor.

I could add back accessor methods with the old names on the holder. That would keep this file untouched, but it would leave two names for every view and work against the rename. Updating the call sites directly keeps one vocabulary. The locals in the first branch, such as otherOptionButton, noteView and zoneGroup, can keep their current names. Only their initialisers change, and the names still describe what they hold. I am not changing any logic, resource IDs, comments or the order of the calls. The comment in the first branch says both branches must swap the same pair together, so I apply the mapping to both branches identically. That way the highlighted button still agrees with optionSelected.

The main risk is swapping a pair by mistake, for example pointing tvApply where imgHelpCardNumber belongs in one branch. That would compile but show the wrong highlight. The visibility fields carry the same risk: actvCardNumber and gpCard must keep their opposite visibilities when zones are loaded. I also need to search the rest of the project for any other uses of the old ApplyCardViews field names, since any that remain will fail the build.

A test should click each option and check that tvApply and imgHelpCardNumber get the expected backgrounds and text colors. It should also check that optionSelected flips to true and then false, and that tilCardNumber shows the matching hint. For each value of isCityZoneLoaded, it should confirm the visibility of tvCardMessage, tvCardNumberHint, gpCard and actvCardNumber. For the default branch, it should confirm that tvCardMessage is always GONE.